The placeholder output type has fallen out of step with the rest of the output types. Its sibling types, such as text layers and colour areas, now use a shared set of method names. The placeholder still uses its old names, and it still relies on owner and document members the others no longer use. Because of this, selecting, deselecting, highlighting, exporting and writing placeholders does not go through the common paths. Placeholders should behave like every other output type in the layer list, in exports and in generated cell output.

Right now PlaceholderBot defines copyFrom, attachTo, isRenderable, getPreview, setHighlight, prepare, cleanup, getChildren, getChild, accept and writeImgTag/writeStyle. TextLayer and ColorAreaObject now implement selectFrom, deselectFrom, isDraggable, getPanel, setSelectedState, outputTo, finishOutput, outputRegion, outputCells, canGroup, getDataItem, the three attach overloads, writeBody and writeOpenTag. The placeholder's methods have different names, so they probably no longer override anything in OutputType. The base behaviour runs instead, and some calls simply do not compile. So the cause is not a logic error inside the placeholder. It is that the class never followed the interface rename.

I'll rename every method to the name its siblings use, keeping each body's meaning. I'm renaming rather than adding forwarding methods under the new names. Keeping both would leave dead entry points and make it unclear which one the framework calls. TextLayer and ColorAreaObject already show a clean one-to-one mapping, so I'll follow it. The visit method and the two accept overloads all become attach overloads, matching ColorAreaObject's attach(Visitor), attach(Exporter) and attach(CellWriter).

Several bodies also have to move to the members the other types use. The owner's bounds object gives way to owner.page. setSelectedState with target 1 calls page.setSelected(state, owner), and target 2 calls page.setSelectedState(state), as TextLayer does. The visible check becomes owner.page.visible. The frame-size test in getSubItems becomes owner.owner.selectedOption()==0, matching how ColorAreaObject reads the frame's option. In writeOpenTag, the background-layer lookups become document.doc.items.size() minus doc.indexInItems(document). The z-index still counts down from the end of the list. pmtBody writes its position through writeCssPosition. For export, the exporter's addStyle and then addChild are called, and the cell writer's addBodyHandler.

A few behaviours shift. On selection the text part is now reset with its source rather than myId, though the comment beside that line still says "its own id" and needs a look. Deselection now releases all text commands instead of refreshing them. The single-argument hidden-state setter now drives placeholderIcon.setHiddenState rather than the swatch colour. That matches what the icon is, since a placeholder has no swatch. The comments in setSelectedState still speak of "bounds" and "current/dirty", and the trailing "isFixed" marker on the visibility method stays. These are now out of date and probably worth revisiting.

Edge cases stay as they are. A null Source or a null pmtBody in selectFrom leaves the body unchanged, but the text part is still refreshed. A null textPart.source makes writeAttributes write nothing. getSubItems always pushes pmt.resizer, so pmt must resolve. writeOpenTag dereferences pmtBody without a guard. getDataItem still maps 1, 13 and 14 and returns null otherwise, and getTypeCode stays 6. Other callers that still use the old placeholder method names, or the old document fields, need to be found across the project and updated too.

A test should check several things. Selecting a placeholder from another whose data item 1 is a DivElement copies that body, and a null source leaves it alone. getDataItem returns the expected parts for ids 1, 13 and 14 and null for anything else. isSelectedAndVisible is true only when the placeholder is selected and the page is visible. Export calls addStyle before addChild. The z-index written equals the item count minus the document's index. For example, five items with the document at index 1 should give 4.